With the folder drawer (LNB) open, pressing the phone's Back does nothing: the drawer stays on screen. Back should close the drawer and return to the mail list underneath, just as tapping the dimmed area outside it does. A drawer that ignores Back feels broken.

LnbAnimatedContent hands LNBPopup an onDismiss of ::noop, a private function with an empty body. So whatever LNBPopup does with onDismiss, probably routing the system Back through it, has no effect, and the drawer stays open. The old comment says the mail-move tab action does nothing here. The fix is to make onDismiss call activity.lnbViewModel.navigateToDestination(false). I take that to be the same call that closes the drawer when the dimmed area is tapped, though I should confirm that inside LNBPopup. After that, noop has no callers and can go. onBack keeps opening the login modal. The comment should describe the new behaviour instead of the fallback note.

A test should open the drawer and move to a user folder so the list shows its mail. It then fires onBackPressedDispatcher.onBackPressed() and checks that the drawer's rows disappear while the list's mails stay visible.